TextRunView3 forgets the paint mode and the position that the line layout gives it. Other runs keep these values: TextRunView and TextRun keep the paint mode, and PhoneticRun keeps the position. Painting and layout code that reads them back from a TextRunView3 should get what was set, as it does for those runs.

TextRunView3 has no field for a paint mode or a position, and it does not override setMode, getPaintMode, setPosition or getPosition. So whatever the class inherits applies, and a value that is set is probably lost. TextRunView already keeps a byte mode that getPaintMode returns. PhoneticRun keeps the position that the line layout sets. The same fix is going into TextRun, CellTextRun, TextRunView and PageNumberView, so I follow that pattern: one byte field for each value, a plain setter and a plain getter.

I could fold the mode into layoutFlags or styleBits instead. But those fields already carry direction, script and style bits, and a separate field keeps them apart. The class is pooled, so the reset method has to clear mode next to layoutFlags, or a recycled run would paint in the previous run's mode. Whether position should also be cleared on reset still needs a look.

A test should set a mode and a position and read each back. It should also check that after a reset, getPaintMode returns 0.